If a player unassigns every swipe gesture, the empty choice doesn't stick. After a restart the default gestures come back. Saving should keep "no gestures" as a real choice, and defaults should only apply to players who never customised gestures.

Right now saveGestures builds a string of "swipeId,commandId;" entries from activity.getGestures() and leaves out unassigned gestures. It then stores that string through the generic set(TextKey.GESTURES, …). When nothing is assigned the string is empty. The generic setter probably treats an empty value as a reset and removes the key, and I need to check that in set(). If it does, loadGestures can't tell "the player cleared everything" apart from "never saved", and it falls back to the defaults.

I don't want to change set() for every key, because other settings may rely on empty meaning reset. So for this one key I'll write straight to preferences with putString(TextKey.GESTURES.key, …).apply(). That way "" is actually stored, and I'll note this in the format comment. I still need to confirm that loadGestures handles a stored "" as an empty map rather than as missing. A test should cover three cases: clearing every gesture and then saving and loading gives no gestures, a fresh install gives the defaults, and a partial assignment round-trips correctly.